The header preference row still depends on project-local helper classes for its runtime null checks, for finding child views and for reading the required title attribute. Those helpers are being retired across the settings widgets in favour of the standard AndroidX and Kotlin library equivalents. This row should move over too, and its inflation and title behaviour should stay the same.

HeaderPreference inflates its layout and then looks up the icon and title by id through ColumnIndexes.findChildViewById. If either one is missing, it throws a NullPointerException naming the resource. It reads the title from the styled attributes with ColumnIndexes.getText at index 2, and it imports Intrinsics from a runtime package. SimplePreference is being moved to the library classes at the same time: ViewBindings, TypedArrayKt and kotlin.jvm.internal.Intrinsics, and KeyboardShortcutsFragment to ViewBindings. If this file is left behind, the local helpers can never be deleted.

The replacements are one-to-one calls, so I only change the imports and the call sites and leave the missing-view checks and messages as they are. I am not rewriting the row in Kotlin the way SwitchPreference is written. That would be a bigger change than the migration needs. getTextOrThrow throws when attribute 2 is missing, and I should confirm that ColumnIndexes.getText behaved the same way. A test should check that a header with a title inflates with that text, and that a layout without one fails.